Every place that reads stored app data through `userConfig.getAppDataByKey` passes a bare `0` as the last argument. That argument selects how the stored value is read, and here it means "read it as a string". Nothing in a call says so. The search hints in the header fragment and the member id, name, email, affiliation and Facebook values read across many screens all depend on this unexplained literal. The calls should state their intent clearly and in one shared way, so that readers can see what type is being read. A wrong mode number should also be less easy to slip in. Behaviour must stay exactly the same.

Today the header fragment sets the search box hint from `userConfig.getAppDataByKey(key, default, 0)`. It does this for each search mode: the stamp mode, `SearchMode.DEAL`, `SearchMode.SHOP`, and the fall-through branch for a null mode. Each branch has a zh and an en variant. The key is one of the `INITIAL_MALL_*_PLACEHOLDER_*` strings, and the default is a `SIDE_MENU_HINT_*` resource. The result is cast to `String`, so the trailing `0` must be the string read mode. Nothing at the call site shows that, though. A reader has to open `UserConfig` to learn what `0` means.

The same pattern runs through the project. Member id reads in the transaction, friend, payment and information screens use it, and so do the Stripe customer id, the affiliation id and link, the Facebook id and token, and the side menu name and email. ScanQRFragment reads the payment-password flag as a string with default "0" and mode `0`. There, two different zeros sit side by side in one call, which shows how easily they could be mixed up. Every one of these callers casts the result to `String`.

I plan to refer to the mode through a named constant on `UserConfig`, `UserConfig.SHARE_PREFERENCES_MODE_STRING`, and to use it at every call. I considered adding a typed helper such as a `getString(key, default)` method that would remove the cast. That would be a bigger API change and would alter many call shapes at once. A named constant keeps each signature and each cast as they are. It changes only how the mode is spelled, which is the actual problem. `UserConfig` probably already has, or needs, similar names for its other modes, and I should check that its mode handling really treats the string case as `0`.

The constant's value must equal the current literal `0`. Otherwise every read would silently switch to a different type branch. Hints would fall back to their defaults, or the cast to `String` would fail at runtime. The fall-through branch for a null mode still shows the deal hints, and its comment stays accurate. Default values such as "" for member ids and "0" for the payment flag do not change, so the empty-string "not logged in" checks in ShareCodeActivity and FriendFacebookActivity keep working. Writes to these keys should use the same mode. I need to look at the setter side in `UserConfig` and its callers so that reads and writes stay consistent. I also have to update every other caller still passing a bare `0`, and a project-wide search for `getAppDataByKey(` with a trailing `0)` should find them.

A test should pin the value of `SHARE_PREFERENCES_MODE_STRING` to what `getAppDataByKey` uses for string reads. One approach is to store a string under a key, read it back through the constant, and assert the same value. A second case reads a missing key and asserts that the given default is returned. With those in place, the header hint for each search mode and language resolves to the stored placeholder when present and to the resource default otherwise.